The map service's base address is hardcoded in the module that builds its Retrofit client, so a run cannot be pointed at a different map service. We need that address to be configurable through the app's stored preferences, and the current address should stay the default.

Right now MapServiceModule builds the Retrofit instance for MapServiceAPI with a fixed base URL string, plus the gson converter, the RxJava call adapter and the shared OkHttpClient. Because the address is a literal, reaching another map service means a rebuild. The app already keeps its stored settings in the Settings class, which is backed by preferences, so the base URL should be read from there. A getter that takes the current literal as its fallback leaves behaviour unchanged when nothing is stored. I prefer that to a new constructor parameter or a build-time constant, because a run can change a preference without touching the wiring around this module.

Settings needs a getMapServiceUrl that reads a "map_service_url" string and falls back to the default it is passed. The value is read once, when the module builds the client, so a change probably takes effect only after that object is rebuilt. Retrofit rejects some URLs as a base URL, so a bad stored value will probably fail at build time. Whatever writes the preference still needs a look. A test should check that the default address is used when no preference exists and the stored one is used when one does.